The comparator that orders service entries and payment providers is still named ac1, so the sort calls in DefaultValueFactory cases 18 and 19 give no hint of what they order. Give that comparator a descriptive name so these call sites read clearly. Sorting behaviour should not change.

In DefaultValueFactory, cases 18 and 19 sort the lists held in uy3.a and uy3.b with r90.g1, passing a comparator built with kind 12 or kind 13. Case 18 then builds one entry per sorted element, each with its own fresh DefaultValueFactory(14). The comparator's own doc says that for these kinds every pair compares equal, so the sort keeps the loaded order. The only problem is that the class name ac1 explains none of this. I am renaming the class to ServiceEntryComparator and keeping its int kind constructor as it is, rather than splitting it into one class per kind, so its compare logic stays untouched.

ReaderTask also uses kind 11 to sort payment providers, so that call and its comment have to follow the rename. Other callers probably exist and need a search. This is a pure rename, so a test should confirm that cases 18 and 19 still return the same list contents in the same order as before.